After unfollowing an enterprise from its card settings screen, the follow list sometimes drops the wrong row or crashes. This happens when the screen was not opened from that list, or when the list no longer matches. Only the enterprise just unfollowed should disappear from the list.

Today, once the unfollow succeeds, the handler shows a toast, finishes the activity, sets Main01Activity.is_run_onRestart, and then calls focus_enterprise_activity.adapterData.remove(focus_enterprise_activity.position). That relies on the static position still pointing at the enterprise shown here. If this screen was reached some other way, position is stale. Then the wrong row goes, or an index error is thrown if the list is shorter. If adapterData is null, it throws a null pointer error.

I'll match by identity instead of by index. I'll walk adapterData, compare enterprise_id with element [0] of each row, remove the first match and stop. I'm assuming [0] holds the enterprise id, which probably needs checking where the rows are built. The loop guards against a null list, and it does nothing when no row matches. Tests should cover a stale position, a null list, and a list without the id.